The channel header's author binding calls viewModel and presenter methods that no longer match what the view model and presenter expose, so the author header cannot compile or behave correctly. The header should show the thumbnail, use the text color, and open the link when clicked.

This is data-binding code for the author/channel header. Its click handler checks that presenter is non-null and then calls presenter.onDonateEvent(viewModel). When viewModel is non-null and the 0x18 dirty bits are set, it reads the image through viewModel.getApiURLImage(). Under the 0x1a bits it takes an ObservableInt from viewModel.getBackgroundColor(). These calls probably no longer line up with the current presenter and view model API. The click on this element should lead to a link, and the image and color come from getThumbnailUrl() and getTextColor(). So I'll point those three call sites at the new methods and leave the dirty-flag masks, the null guards and the local variable names (viewModelApiURLImage, viewModelBackground) as they are.

An alternative would be to add the old names back as aliases on the view model and presenter. That just keeps stale naming around. I still need to check that getTextColor() returns an ObservableInt, since the local variable has that type, and that whatever the color is applied to expects a text color. A test should confirm that clicking calls onLinkClick with the view model, that the thumbnail URL reaches the image view, and that a null presenter or null viewModel doesn't crash.